Several activities keep a `CropCircleTransformation` in fields named as if they held a cache, such as `imageCache`, `bitmapCache`, `headBitmapCache` and `imageLoadCache`. The names mislead readers about what the objects do. Each field should carry a name that says it is a circle-crop transformation, spelled the same way in every activity.

In ProfileModifyActivity the private field `imageCache` is set in onCreate to a new `CropCircleTransformation` built from Glide's shared bitmap pool. It caches nothing. It is a transformation that crops images to a circle. The comment just above the assignment already says so, and the name contradicts it. The other profile and task-list activities have the same problem, under different names except in UnionTaskListActivity, which also uses `imageCache`. I'll rename the field to `circleTransformation` everywhere. Adding comments instead would leave a wrong name with the wrong meaning, and a single name across all the classes makes them easier to compare.

This is a pure rename of a private field, so behaviour stays the same. I still need to check every reference in each class. Any reads of `imageCache` here outside the lines I'm editing must be renamed too, or the class won't compile. ProfileModifyActivitynew and NewProfileTabActivity pass the field to `ImageLoader.displayImage`, so those calls need the new name. No new test is needed. A clean compile is the check.